Screens that decode server responses call a project-local JSON parser, and the method names differ from file to file. The contact center screen should parse its decrypted response through a standard JSON library in the same way as the other screens, without changing behaviour.

Right now the contact center fragment decrypts the response with `des.desDC`, wraps the bytes in a `String`, and passes it to `new JsonParser().parseJson(...)` to get a `GetContactDetail`. Other screens call the same helper as `fromJson` or `parse`. That inconsistency is the real problem: there is no single call shape to rely on. I am calling Gson's `fromJson` directly rather than normalising the wrapper's method names. The wrapper probably adds nothing over Gson, and most of the other call sites already match Gson's signature. Every file that imports `json.JsonParser` has to switch too, and the build needs the Gson dependency.

The edge cases still need a look. Gson returns null for empty input and throws on malformed JSON. How the old `parseJson` handled failures should be compared, because the result-code check dereferences `bean`. A test should pin down that a positive result code populates `GetContactDetail`, and that otherwise `ResultDesc`, or `no_data` when it is absent, is shown.